The update dialog does not build against the rest of the project. It imports the click, network and permission annotations, the app utilities and the activity manager from packages the project no longer has. Its calls to the dialog base, HTTP download, toast and notification builder use short, unclear method and class names that the libraries do not offer under those names. The dialog should use the project's own annotation and helper packages and the libraries' public, readable APIs. Behaviour stays exactly as it is now: forced and optional updates, the download notification, MD5-checked download, and install.

The Builder extends a base named f_2.b_2. Its constructor calls K, C(c_2.J3) and H(false). It wires clicks with l(updateView, closeView) and closes with t(). The download body gets the notification service through o(...) and configures NotificationCompat.Builder with calls like H0, P, t0, T(8), x0(null) and k0(0). It then drives the download through b_2.e(builder.v()) with H, B, K, G, F and I, and shows the no-network hint with k_2.t. These names are unclear and do not match the library APIs the rest of the project uses. Meanwhile, the imports point at app.pet.main.aop and app.pet.main.helper, but the aspects come from cn.jalvanex.pet.aop. The other dialogs I am moving at the same time (PetManageDialog, PetInfoDialog, UserInfoDialog2) move to the project's own package and the com.hjq dialog, HTTP and toast APIs.

The annotation mismatch is more than cosmetic. q0 and w0 carry the annotation, look it up reflectively with getDeclaredMethod(...).getAnnotation(X.class), cache it, and pass it cast into PermissionsAspect.aroundJoinPoint. The annotation on the method, the class passed to getAnnotation, and the parameter type of aroundJoinPoint all have to be the same type. Otherwise the lookup returns null, or the cast fails. I therefore switch all three together to Permissions from cn.jalvanex.pet.aop, next to the aspect that consumes it.

I keep the hand-written around-advice intact: the static parts, CheckNetProceed, InstallProceed, linkClosureAndJoinPoint(69648), and the cached annotations. Rewriting it as plain annotated methods woven at build time would be cleaner, but it is a bigger behavioural change, and I want this step to be a pure renaming onto real APIs. Likewise, I keep setDefaults(8) and setPriority(0) as the literal values already in use rather than turning them into named constants, so nothing shifts.

The signature cast needs care. The throttle tag is built from the declaring type, method name and arguments, so clicks on the close and update views never throttle each other. Casting to CodeSignature keeps that as it is.

The trickiest mapping is EasyHttp.download(builder.getDialog()). The lifecycle owner was whatever v() returned, which is probably the dialog itself, and I should confirm that, because tying the download to the activity instead would change when it is cancelled. Forced-update handling must still hide closeView and call setCancelable(!force), and the download start must still make the dialog non-cancelable. DownloadListener's comments and callbacks refer to an end callback. I am renaming the comment to onEnd, but the listener class probably needs the same treatment and still needs a look. AppUtils and ActivityManager2 move to cn.jalvanex.pet.other and cn.jalvanex.pet.manager, and I should check that they exist there with the same members.

A test should first pin down that the module compiles. It should also confirm that getAnnotation(Permissions.class) is non-null for both q0 and w0. Beyond that, it should check:
- Tapping close dismisses the dialog.
- A forced update hides close and blocks cancel.
- Without a connected network, the hint toast appears and no download starts.
- The APK lands in the external Downloads directory as app name plus "_v" plus the title plus ".apk".
- Rapid clicks on the same view are throttled, while clicks on different views are not.